The class statistics detail list is typed to the per-class entries from the student lesson count summary response. The detail screen should show the per-row data from the lesson count detail response instead, so the adapter needs to hold those items.

ClassStatisticsDetailAdapter extends BaseAdapter with GetStudentLessonCountResponse.Result.Data.ClsStat as its item type. That type is the per-class entry nested inside the summary lesson count response. The detail screen should list entries from the detail endpoint, GetStudentLessonCountDetailResponse. Its rows are Result.Data, so the fix is to change the generic parameter and the import. The adapter only hands the item to the holder, and clicks go through the base class listener, so its own logic stays the same. Other adapters in the package are moving to new item types in the same way.

The follow-on work is outside this file. ClassStatisticsDetailViewHolder's item field and any bind code probably read ClsStat fields and need to be retyped. The presenter or activity that feeds the adapter must pass detail Data lists. A compile check plus a test that feeds detail Data items into the adapter and checks the holder receives them would cover it.